The ONDC product list ignores the status filter. The query object always reports the source value ("all") as the statuses, so the selected statuses never reach the product list call. The statuses and the platform should travel as separate values, so that filtering by status actually narrows the list.

Today OndcProductQuery stores category, subCategory, search and source, and exposes the request-side names through getters. Those getters map startDate to category, endDate to subCategory and custId to search. Both startOrderAt and query return source. Because startOrderAt is what the call sends as statuses, the statuses filter is always whatever source holds, by default "all", and never the product list's selected statuses. I could add a separate statuses property and keep the getters. But that mapping layer is exactly where this went wrong. I'd rather have the class hold startDate, endDate, startOrderAt, query (default "all") and custId directly, in the order OndcViewModel.createRequest probably fills them, and document what each one carries.

Any caller that builds the query with category=, subCategory=, search= or source= needs to be moved to the new names. I also need to check how createRequest joins the statuses. custId stays null unless it is set, so search is simply left out. A test should select a status and check that only matching products come back, with the platform still sent as "all".